The generated DI factory classes, OtherNativePreviewPortImpl_Factory among them, implement a Provider interface imported from assorted packages with unclear names (inject, di, hq). They should consistently implement Dagger's Factory contract, so that these classes build and wire into the component graph as real Dagger factories.

Right now OtherNativePreviewPortImpl_Factory imports inject.Provider and declares that it implements it. It also holds its dependencies, such as appContextProvider and downloadFileRepositoryProvider, as fields of that same Provider type. Sibling factories import Provider from other packages whose names are unclear: inject, di, hq. So the factory set has no single contract. The class Javadoc says there are six dependencies. I want the class to implement dagger.internal.Factory, which is what Dagger expects for an injectable factory.

For the dependency fields, I will keep them typed as Provider, but import it from dagger.internal.Provider rather than from the unclear package. That way the field types and the Factory interface come from the same library, and I don't need to rewrite every field. Most sibling factories have no fields, so for them only the import and the implements clause change. The others that say "implements Provider<Boolean>" keep their type argument and become Factory<Boolean>. The raw Factory in this class stays raw. After the switch, each remaining Provider reference in the constructor and in create should probably be checked, and the whole module should be recompiled to confirm that get() still resolves. A test should confirm that the factory is assignable to Factory and that get() returns a new instance built from the six providers.